Searching the country list while the data is being refreshed or cleared can misbehave. The filter runs in the background, and the list it reads can be changed at the same time. Filtering should only ever see a consistent set of countries, and the displayed list should not change until results are published. After clearing, the adapter should show no rows rather than a stale filtered list.

Right now `performFiltering`, which Android runs on a worker thread, walks `objects` directly. Meanwhile `updateData` and `clearData` call `clear` and `addAll` on that same list from the main thread. This can throw a concurrent modification error or match against a half-filled list. The method also assigns `objectsFilter` from the background thread, so the field the adapter draws from changes before `publishResults` runs and before any notify. I'll compute the result into a local, return it only through `FilterResults`, and leave `publishResults` to swap it in. I'll guard the mutations of `objects` with `synchronized(objects)`. The filter takes a snapshot copy under that same lock and iterates the copy, so the lock isn't held during matching.

The empty-query branch still hands back `objects` itself, not a copy, so that path relies on the main thread owning the list. `clearData` also didn't reset `objectsFilter`, so a previous search could keep showing cleared rows. It should now point back at `objects`. A test should filter, then clear, and confirm the count is zero. It should also confirm that an "an" query still returns matches like Japan and Canada in their original order.